The report form's map no longer has anything to draw it. The holder that handles the app's root NavHost and the address row should also provide the maps-compose GoogleMap entry point, but that member is missing, so the screens that show a map cannot be built or run. The map should appear as a plain box. It needs to respect the caller's modifier and camera state, draw the caller's map content inside it, and pass taps on to the caller's click handler, so that picking a location on the report form keeps working.

Today the holder class f_2 has only a private constructor, the app's own members (c, the root NavHost, and d, the address row), and the nested Graph class that passes the real NavGraphBuilder to AuthNavHostBuilder as a C1.D_2. Its header comment says the GoogleMap and an icon cache hand on to the library, but there is no GoogleMap member to call. Map callers probably expect a static member taking the full GoogleMap argument list (modifier, camera position state, content description, properties, UI settings, location source, click and long-click handlers, content lambda, composer and changed flags), so that member has to exist with that shape.

I want it to forward to the existing s3.MapBoxKt.MapBox rather than to a full GoogleMap. MapBox takes only a modifier, the s3.g_2 camera state, the O3.c_2 click handler, the content lambda, a composer and a changed int, and the header will describe the member as a plain box. So content description, properties, UI settings, location source and the long-click handler are accepted and then dropped. I pass 0 for changed instead of the caller's flags, which means MapBox does its own comparisons and never skips on the caller's behalf. A long press therefore does nothing, and I should check that no caller relies on it. I also need to confirm that MapBox's parameter order matches what I pass.

To support this, f_2 needs imports for Composer, Modifier, Unit and Function2. With Unit imported, the fully qualified kotlin.Unit uses in Graph can become plain Unit. The header comment should drop the icon cache and name MapBox. A test should pin down that the content lambda renders inside the box, that a tap reaches onMapClick, and that the same camera state object reaches MapBox.